The ad settings that the app's startup applies (the rewarded-video load limit for AdMob and the banner size) are not checked anywhere. We need coverage confirming those values reach the ad framework where it actually reads them. Otherwise a wiring regression could go unnoticed.

ShellRulesTest already has tests for the ad plumbing, for example checking that ADParams.getAdType maps type names like "REWARD_VIDEO" and "INSERT_POP" to AdPosition values. What it lacks is an end-to-end check that the settings applied at startup are visible through ads.AdManager.getInstance(), which is probably what the ad loaders query. I want the assertion made at the reading side, not at whatever helper sets the values. That way a mismatch between writer and reader would fail the test.

The test asserts that getLoadLimit(AdVendor.ADMOB, AdPosition.REWARD_VIDEO) returns 45. It also asserts that the banner width from getAdSize(ADMOB, BANNER)[0] equals Math.round(widthPixels * density) from shell.app's display metrics. I compute the expected width from the same resources rather than hard-coding a number, so the test holds under any configured display. I assume shell.app is already started by the test's rule before this test runs. No production code changes.